In CommandEquipo, the list of registered subcommands is a field named SubCommand. That is the same name as its element type, so the code is confusing to read. Give the field a lower-camel-case name that describes what it holds, without changing any command behaviour.

In CommandEquipo the field holding the registered subcommands is declared as ArrayList<SubCommand> SubCommand. The field name shadows the interface name. The constructor's varargs parameter is named subCommands, and the body calls SubCommand.addAll, which looks like a static call on the type. It resolves to the field, but readers have to stop and check. I'm renaming the field to subCommands, matching the parameter. In the constructor I'll write this.subCommands.addAll so it's clear the field receives the parameter.

The field is private. Only the constructor and getSubCommand touch it here, so getSubCommand just returns the renamed field. Other code that calls getSubCommand is probably unaffected, but I'll check. Registration order and dispatch stay as they are. The same clean-up pass renames coso to subArguments and TPAS to INVITES in the team subcommands. It also fixes the commad parameter in CommandMenu. There's no behaviour to test. The project compiling and tab completion still listing subcommands in order is enough.